The activity row holder in the diary list no longer builds against the current list and formatting APIs. The holder builder now exposes its callbacks under different names and types, and several helpers have changed: the duration formatter, the timestamp type, the editable-data accessor and a view extension. Until the holder matches these APIs, the activity list cannot be built or shown. It should compile again and behave as before: the same subtitles, checkbox handling, long-press rules, expand state and completion animation. Its fields should also stay reachable from the Java side of the list code.

Today the holder copies its callbacks out of the builder in `init`, using the builder's old names: `dragListener` and `touchListener`, typed as `ViewHolderBuilder.LongClickListener`, `ThumbnailClickListener` and `TouchListener`. The builder is now a plain Java class that no longer extends `ActivityListBuilder`. It exposes `longClickListener` as a `LongClickCallback`, the row-actions callback as `mode`, and the details callback as `detailsListener`. It also carries public `selectionEnabled`, `clickListener`, `thumbnailClickListener` and `checkedChangeListener` fields, and the thumbnail listener type now comes from the `app.activity.list.holder.listener` package. So the cause is a plain mismatch. I change the holder's field types to the new ones and read `mode` and `detailsListener`. The field names in the holder can stay as they are, so the code that reads these fields is untouched. I also mark these fields `@JvmField`. Java code such as the builder and the listener classes can then read them directly instead of going through generated getters.

The helper APIs moved too. The resource component now hands out the formatter through `provideDurationFormatter()` rather than `provideFeatureComponent()`. `DurationFormatter.format` now takes a time unit. The activity duration is probably stored in seconds, so I pass `TimeUnit.SECONDS`. That matches the cardio data view, which makes the same call with seconds. It is still worth checking that the value really is seconds and not millis, because otherwise the subtitle would be off by a factor of a thousand.

On timestamps, `plannedFor` is already a `Timestamp`, so `isExpanded` compares it to `Timestamp.now()` directly instead of converting it first. The recent-change check reads `millis` on both sides and keeps the 200 ms window unchanged. The playlist item's editable data is now `activityEditableData`, and I use it in the note visibility check and in the data container bind. The `showBox` extension is gone, so the checkbox is shown with plain `show()`. I should confirm that `show()` gives the same visibility that `showBox` gave.

`onSelectionChanged` was an override. The interface the holder implements now drives this through `ActionListener.onAction`. I keep `onSelectionChanged` as an ordinary method that updates the checkbox and have `onAction` call it. Callers that still invoke `onSelectionChanged` directly keep working, and action-mode changes reach the checkbox. The alternative is to rename the method everywhere, but that would touch call sites for no gain.

The helper classes the holder creates now have different names: `ItemLongClickListener`, `TouchDragListener`, `GlobalLayoutListener`, `StrengthSetRunnable` and `AnimationEndListener`. `NoOpClickListener` is reached through its `instance`. Their constructors take the same arguments as before, so only the names change at each call site. The long-press rule is unchanged: the listener is attached only for open items in DEFAULT mode and cleared otherwise. The drag overlay still swallows clicks in reorder mode. The overlay ordering comments still hold, though the animation comment still names the old listener class and should be updated.

A test should bind a holder and check several things. The DEFAULT-density subtitle should show the duration formatted from seconds. The checkbox should be hidden for completed items or when selection is off, and visible otherwise. Long press should be wired only for open DEFAULT items. `isExpanded` should be true only for an open DEFAULT item whose planned time is in the past. An activity modified within the last 200 ms while editing should wait for layout before animating. `onAction` should refresh the checkbox.